The 激励商品 (incentive goods) icon does not appear on the home screen for every city, so 上海 users cannot reach their incentive goods. The icon should show on 上海's home and open that city's own incentive goods list, so the feature works outside a single region.

The existing test in GroupCouponTest already covers the incentive-goods flow for one region. It opens the list, taps a row and checks that GoodDetailActivity gets the right GoodsBean (sim_id "1010"). HomeFeedTest now expects "激励商品" as a ninth icon after 好店推荐. I need to check that the icon list and the ExcitationActivity request both depend on the selected city and not on a fixed region. Otherwise 上海 would see no icon, or would see another city's goods.

For the test, I will extend the same method rather than write a new one, so it reuses the main activity. I will load home("上海", "3101"), tap the icon, follow to ExcitationActivity and wait with loaded(). The list is a RecyclerView, so I will scroll through it and collect every excitation_name, since the off-screen rows are not bound yet. The test should check that there are exactly eight names and that "农夫山泉 550ml" is among them. That shows the list holds 上海's data and not the first region's.